When a row or column is deleted from a calc cell set, formulas that referred to it are rewritten with a "#REF!" marker in front, for example "#REF!=A1*2". A normal cell still tries to compile such a text as a real expression, whether it comes in through one of the expression setters or is read back from a stream. That makes deleting rows and columns, and loading sheets that hold such cells, unreliable. A cell whose formula is marked "#REF!" should keep the text as written, carry no compiled expression, and come back to life when undo restores the original formula.

Today every expression setter on NormalCell works the same way. It stores the string and builds a new Expression straight away, using getCalcCellSet() and getContext(). There are fourteen of these, covering the main expString and the format, indent, visible, bold, italic, underline, fore/back colour, font name/size, notes, tip and link expressions. The compile path used after readExternal does the same thing with a cached cell set and context. It also strips a leading "=" from expString, as setExpString does. Apart from the "=" check on expString, nothing looks at what the string contains before it is compiled.

The trouble comes from how references to deleted rows and columns are recorded. The cell set keeps the original text with a "#REF!" prefix, so that undo can give it back, and it sets this through the cell's setters. "#REF!=A1*2" is not a valid expression. It probably either fails to parse or compiles into something meaningless. Either way a removeRows or removeCol can be knocked over by a cell it only meant to mark. Reading a saved sheet that contains such a cell hits the same problem in the compile path.

I want one private helper that every compile site goes through. If the string starts with the error-reference prefix it returns null. Otherwise it builds the Expression against the calc cell set and context, exactly as now. I will reuse the prefix constant from ReportUtil instead of writing "#REF!" again. That way the check probably matches whatever the reference-marking code writes, though that still needs a check. I could put the check into each of the fourteen setters and the fifteen branches of compile, but a single helper leaves one place to decide what counts as a dead formula. The stored string is untouched in every case, so getExpString() and the other getters still return the "#REF!…" text, and the cell can be saved and shown as it is.

There are some edge cases. With the marker in front, expString no longer starts with "=", so the "=" stripping branch falls through to the whole string, and the helper then returns null. That is the result I want. In the compile path, a null string still leaves its field alone, as the comment describes. A non-null string with the marker now sets the field to null, which agrees with the setters. A marked string also skips getCalcCellSet, so it no longer needs an attached calc cell set. Unmarked strings still do, as the note in setBackColorExp says. The compile path used to fetch the cell set and context once. Now each call fetches them again, which costs little.

The larger thing to check is downstream. Each compiled field can now be null while its string is not, a state that could not happen through the setters before. Calculation and the property evaluators have to treat a null expression as "nothing to evaluate". I need to go through the places that read expression and the other compiled fields and make sure none of them dereferences one without a check. Undo needs no special handling. It restores the original text through the same setters, and the helper compiles it normally.

A test should delete a row that another cell refers to and check that the dependent cell reads "#REF!=A1*2", that the cell set can still run, and that undoRemoveRows gives back "1", "=A1*2" and "=A2+p". The same should hold for a deleted column and its undo. Setting a "#REF!…" string directly on each kind of expression should not throw, and the string should stay as given. A sheet holding such a cell should also save and read back without failing.